The logging helper and the clear-button text field carry casts that do nothing: nulls are cast to Throwable or File before being passed on, a list element is cast to String, and an int height is cast to int. They add noise, draw lint warnings and make the code look as if the types were uncertain. The code should read plainly with no change in behaviour.

In FileLogger, the two-argument info, warn, error and debug methods each forward to a three-argument sibling with a null cast to Throwable. The log-file setup calls createDirs with a null cast to File, and the cleanup loop casts logFileNames.get(0) to String. In ClearEditText, focusedClearDrawable.getBounds().height() already returns an int, so casting it to int is redundant. A cast on null only matters when it picks between overloads. I plan to drop every one of these casts and leave all logic alone. That is fine as long as each call still has exactly one matching method.

Before I commit, I still need to check a few things. For warn, error and debug, the only three-argument form I can see takes a Throwable, but I should confirm there is no other overload. For info, a javadoc comment follows the two-argument method, so there is probably another variant, and I must confirm that a bare null still resolves to the Throwable one. The same goes for createDirs. If any of these is ambiguous, the compiler will reject it, so a clean build is the real check. Dropping the String cast assumes logFileNames is declared as a List of String, which I should also verify. No behaviour changes, so there is no new test to write. Existing logging and cleanup runs should behave exactly as before.